The EC key pair generator in the hardware crypto provider calls the curve-lookup and key-pair helper classes under method names the other key generators and factories do not use. The RSA, DSA and EC paths should share one set of calls for curve lookup and token-based key pair generation, so the provider builds and behaves the same way for every algorithm.

Right now ECKeyPairGenerator resolves a curve name in two ways. It uses ECNamedCurve.matchStandardName for an ECParameterSpec and getStandardNameForKeySize for a bare key size. It then drives KeyPairUtils through init, buildRequest, generateTokens and buildKeyPair. The RSA, DSA, ECParameters and ECParameterGenerator callers each use their own spellings for the same steps. KeyPairUtils now offers overloaded initialize methods for RSA, DSA and EC, and ECNamedCurve lookups settle on getCurveName and getParameterSpec, so the EC generator has to follow. A local adapter or alias kept on the old names would only prolong the split. I am renaming the calls in place.

The EC initialize overload takes the curve type, key size, random, attributes and a String label. It throws InvalidParameterException when the curve type is null or no curve of that size exists. The existing null checks on stdName still decide the exceptions raised here. A test should pin down several cases. Generating by a named ECParameterSpec and by a supported key size both yield a key pair. A spec that matches no named curve, and an unknown key size, still fail as before. The DSA and RSA generators, DSAKeyFactory and RSAPublicKey move to the same names, and their call sites probably need a look too.